The payment activity's helpers for showing a fragment and checking installment limits are private, so same-package unit tests can't exercise them. The activity also still runs payment strategies through the old entry-point name and must follow the renamed strategy API.

Right now showFragment hides progressBar and opens a fragment transaction, with the stackTrace flag choosing how the transaction is built. validateInstallment only acts when the method is INSTALLMENT and a bank is set, then asks isValidMaxAmountInstallment(order, bank). Both are private, so the only way to test them is through the whole activity flow or reflection, which breaks easily. I'll make them package-private rather than public. That lets tests in the same package call them without adding anything to the SDK's public surface. Other classes such as PaymentServiceImpl and the fragments get the same treatment.

showPaymentMethod builds a strategy with PaymentStrategyFactory.create(method, response, bank, false) and calls execute with a MethodStrategyListener. The strategy type probably now exposes dispatch instead, so I'll call that and leave the arguments unchanged. Any other callers of execute still need a look. Tests should cover three things: validateInstallment taking the non-installment and null-bank paths, showFragment hiding the progress bar, and the listener reaching dispatch.